Tapping a recommendation item that has no click listener and no package name crashes the app, even when the item has a URL it could open. Such items should open their URL, while items with a listener keep running it first.

The click handler in `RecommendListViewHolder` takes the listener branch when `recommend.listener != null` or when `recommend.packageName` is empty, and then calls `recommend.listener!!.onClick(it)`. For an item with an empty package name and no listener, that non-null assertion throws. It also means such an item never reaches the URL branch, even though the comment above the check says the listener only takes priority over the URL and the market fallback. The empty package name has nothing to do with whether a listener exists, so I reduce the condition to the listener check alone.

After that, an item without a listener goes to the URL branch, which calls `AppUtils.openUrlWithOption`. If the URL is empty too, it falls through to `AppUtils.openMarket` with the package name, which may now be empty. I still need to check how `openMarket` handles an empty package. The closing comment loses its "non-empty package name" wording to match. A test should cover three cases. An item with only a URL opens the URL and does not crash. An item with a listener runs the listener even when it has a URL. An item with no listener, no URL and no package does not crash.